The field setter that puts the view-holder provider into CompetitionFilterFragment has a generic feed-style name, so it reads as belonging to some other screen. It should be named after the fragment it serves, so readers and tooling can easily tell which injector covers which fragment.

Right now AppComponent's injectCompetitionFilterFragment calls FeedFieldsInjector.injectViewHolderProvider, passing a new RalmeNexAllViewFactory. Its own doc comment says FeedFieldsInjector only sets CompetitionFilterFragment's viewHolderProvider, a field that must not be private. So the behaviour is fine and the problem is only the name. Putting the fragment in the name lines this class up with the Dagger "_MembersInjector" convention and makes it easier to find. I will rename the class itself rather than add a wrapper or alias, so that one class does the work and there is one name to look for.

The method signature and body stay the same, so the only edits in this file are the import and the one call inside injectCompetitionFilterFragment. Other references to FeedFieldsInjector across the project probably exist and still need a look, because any missed reference breaks the build. A test should check that after injection the fragment's viewHolderProvider is a RalmeNexAllViewFactory.